The promo link listeners that open Play Store pages give their local intent the numbered name `browserIntent1`, though each method holds only one intent. The odd suffix suggests a second intent that does not exist. It should get a plain, descriptive name so these listeners are easier to read and match.

In `GalleryLockLinkListener.onClick`, the code builds an `ACTION_VIEW` intent for the Gallery Lock store page and calls `screen.startActivity` with it. It then sends a tracking event and catches `ActivityNotFoundException`. The local variable is called `browserIntent1`, but there is only one intent in the method, so the `1` tells the reader nothing. The sibling listeners for BeachRun and Hindi News use the same pattern and the same name. `SharableImageSourceListener` has a similarly vague `intent2`.

I am renaming it to `browserIntent` in this file and in the sibling listeners so they all read alike. This is only a local rename: the URI, the `startActivity` call, the tracking event and the catch block stay exactly as they are, so behaviour does not change. It would be tempting to fold these near-identical listeners into one shared class, but that is a larger restructuring and this task is only about naming. A test would just confirm that clicking still launches a `VIEW` intent with the same store URI.